In the merchant onboarding forms (线上店铺入驻 / 线下店铺入驻), the picture upload slots only say a generic "点击上传". That gives no hint of which document goes where. Each of the four slots should carry a caption naming its document, in both forms, so applicants upload the right photo in the right place.

Right now the test opens each form, xianxia_lin and then xianshang_lin. It only checks that the parent of shenfenzhengImg contains the text "点击上传". So all it pins down is that one slot has some tap hint. It says nothing about the other three slots, and nothing about what any of them is for. Once the layouts label each slot by its document, that assertion is also the wrong expectation. I'm not going to keep a "点击上传" check alongside the new ones. The point of the change is that captions name the document, and a generic tap hint is no longer what should be pinned.

I'll pair the four image ids (shenfenzhengImg, shenfenzhengsImg, yingyezhizhaoImg, yingyezhizhaosImg) with their captions: 身份证正面, 身份证反面, 营业执照, 组织机构代码证. For each form, I'll look up each slot's parent and require that it contains the matching caption. The failure message should name both the form and the caption, so a miss in one form or one slot is easy to spot. Both forms need to be covered, because the two layouts are probably separate and could drift apart. The layout files themselves still need updating to supply these captions.